The billing setup listener for the home screen is written against types and methods with unclear short names, such as j3.d_2, j3.f_2 and the single-letter callbacks d and j. It does not visibly implement the Play Billing library's state-listener contract. Its billingClient field is also declared with a different type from its constructor parameter. It should use the library's real billing client, result and listener types so it matches the rest of the billing code and behaves the same.

Today BillingSetupListener implements j3.d_2. It overrides d(j3.f_2), which reads the response code from the field a, and j(), which only logs a warning. The constructor takes a j3.c_2, but the field holding it is declared as androidx.activity.result.c_2. That mismatch is unclear at best. When the code is 0, the listener logs the code and calls SubscriptionManager.launchInAppBilling with the manager, context and client. Otherwise it logs the code as a warning.

I am moving it onto BillingClientStateListener. The callbacks become onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), and the code is read through getResponseCode(). Both the field and the constructor parameter become BillingClient, which makes the two agree. The related classes are moving the same way: NewBillingClientLifecycle, BillingListener and PurchasesUpdateListener. Wrapping the unclear types in an adapter instead would keep two vocabularies alive, so a straight switch is cleaner. The log text and the 0 check stay exactly as they are.

Other code has to agree with this. SubscriptionManager.launchInAppBilling must accept a BillingClient, and whatever constructs this listener must pass one. Both still need a look. A test should check three things with a stubbed BillingResult. A response code of 0 calls launchInAppBilling once with the same context and client. A non-zero code does not call it and only logs. A disconnect only logs, and unlike BillingListener it does not reconnect.